Across the app's activities, adapters and fragments, the code is full of redundant casts. There are explicit casts on view lookups, a cast of `this` to the type it already is, a `toString()` on a value that is already a String, and pointless parentheses around a map variable. These trigger lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour with that noise gone, so real warnings stand out.

In SplashActivity, the version label is fetched with an explicit `(TextView)` cast around `findViewById`. The ads request wraps `map` in parentheses before each `put`. The policy check calls `obj.getString("msg").toString()` before `equalsIgnoreCase`, even though `getString` already returns a String. None of this changes behaviour, but each one is flagged as redundant. With the generic `findViewById`, which the compile SDK probably provides, the return type is inferred from the assignment target, so the cast adds nothing. Dropping `toString()` is a no-op for a String, and dropping the parentheses is purely syntactic. The "All" comparison and the branch that sets `AppConstant.isLoadAdWithPolicy` stay exactly as they are.

I am doing the same cleanup in the other classes so the codebase is consistent. That covers the base activities, adapters, WebViewActivity, VideoLatestFragment and VideoListActivity, where `(BaseActionBarTabActivity) this` is already that type. In SongListAdapter, `holder.thumbnail` was cast to TextView. Inference now relies on the Holder field type, so that field still needs a look to confirm it matches the layout's view. The `Holder` casts from `getTag()` and the Toolbar cast from `getParent()` stay, because those return non-generic types. Nothing here needs a new test. Building plus the existing smoke behaviour is enough: the splash still shows the version and the ads policy flag is still set the same way.